Schema settings for the standard response schema (tCRMResponse.dtd) should come from the framework's defaults when the application does not set them. Its root element should be TCRMService and its alias data owner myTCRM. An unknown schema should give no alias owner. Asking for its response schema should fail with a message naming that schema.

TCRMSchemaProperties is the singleton the XML layer uses to resolve a root element, an alias data owner and a response schema for a given schema file name. Probably it reads only the application's own settings today, so a schema the framework already describes resolves to nothing unless each deployment repeats those values. I want lookups to fall back to the framework's defaults, not to copy the defaults into every configuration.

The fallback must not hide unknown names. For a schema that neither source knows, getAliasDataOwner should still return null, and getResponseSchema should throw. That exception's message should end with the requested name, so a failure points at the schema that was asked for. The production lookup still needs a look to see where the framework values come from. The test in TCRMCommonXMLTest pins down both sides. It checks that tCRMResponse.dtd resolves to TCRMService and myTCRM, and that Other.xsd gives a null alias owner and an error ending in Other.xsd.